The reverse-engineering update in JBcreReverseManager never tells its progress monitor it has finished, on either the early exit or the normal path, so callers can be left with progress that never completes. Clearing the dirty set also belongs with the work that uses it.

The update method links members on every ClassifierInfo. If dirtyMap is null or empty it returns right away. Otherwise it snapshots dirtyMap into a HashSet, runs its passes and calls finishUpdate on each state. Then, after the enclosing block closes, it calls dirtyMap.clear(). No path calls monitor.done(). The early return leaves the monitor open, and so does the normal end. Also, if that block is skipped, the clear outside it runs against a dirtyMap that may never have been checked for null.

I call monitor.done() just before the early return and again as the method's last statement, so every exit signals completion. I move dirtyMap.clear() inside the block, after the finishUpdate loop, where dirtyMap is known to be non-null and non-empty. The existing comment says classifiers added during the passes are dropped by the clear, and that still holds.

A test should check that done() is reached with an empty dirtyMap, with a null dirtyMap and on the full path. It should also check that dirtyMap is empty after a full update.